The drawer menu's column content is built by a hand-written class that implements the Compose runtime calling convention directly. It passes a Composer and change bits and takes colors as raw Long values. This is fragile and hard to read. It should become an ordinary composable lambda that takes typed Color arguments and calls menuButtonContent.

VpnDrawerMenuScreenKtExternalSyntheticLambda17 is a class that captures a VpnDrawerMenuItem and three colors stored as Long. It implements (ColumnScope, Composer, Int) -> Any?, and its invoke forwards everything to menuButtonContent along with the scope, composer and changed bits. Its doc comment says the argument order must match that function's parameters. Code like this depends on compiler internals: the packed-Long colors and the manual Composer threading break as soon as menuButtonContent is written as a normal composable. The sibling helpers, such as the routing-section lambda and the split-tunnel item builders, are being turned into functions that return composable lambdas. I am doing the same here so the call sites stay uniform.

I keep the name so existing callers still resolve. The colors become Color, and the function returns @Composable ColumnScope.() -> Unit. The compiler then handles the scope receiver and the recomposition bookkeeping. menuButtonContent probably has to change to take Color and no longer take the Composer and changed parameters, and every caller that builds this lambda with Long colors needs a look. A test should check that the drawer content renders each item with all three colors applied.